When I collect an image from the full-screen viewer, the width, height and file size that get saved are often wrong. They seem to come from whichever picture finished loading last. Because the pager also loads the neighbouring pages, that is often the next or previous image, not the one I am looking at. The collection should record the dimensions and byte count of the image actually on screen. If that image has not finished loading yet, it should send zeros, as it does today. A page that is scrolled away should also no longer stay tracked as the view for its position.

Right now each load's completion callback in loadImage writes imageWidth and imageHeight into adapter-wide fields, and fileSize is held the same way. The collect branch of the sheet takes the path at currentPosition but builds the size strings from those shared fields. A PagerAdapter instantiates pages next to the current one, so their loads can finish after the visible page's load. The fields then describe a different image, and the collected record pairs one URL with another image's metadata.

My fix is to remember the sizes per path. When the final-image callback fires, I store width, height and the byte count in a map keyed by path. The byte count is stored only when resource is non-null; otherwise I store 0. To do this, path has to become final so the anonymous listener can capture it. The collect action looks up imagePaths.get(currentPosition) in that map. If nothing is there yet, it falls back to a zeroed array, which keeps the current "0 until loaded" behaviour. I considered keeping the sizes on PageHolder, but holders go away in destroyItem, and finding the holder for currentPosition means searching the container's children. A map keyed by path is simpler and survives paging away and back. I leave the old fields in place, since other code may still read them; that needs a look.

Edge cases: if the same path appears twice in the list, both entries share one size record, which is correct because it is the same image. Collecting before any load completes yields "0" strings, as before. A reload of a path overwrites its entry with the latest values.

While in destroyItem, I also noticed imageViews keeps the photoView for a position after its page is removed. I want to drop that entry when the page is destroyed. I only do it when the stored view is the same one being removed, because instantiateItem may already have registered a fresh view for that position. imageViews is probably a sparse array or map keyed by position, and that is worth confirming. A test should load three pages with distinct dimensions, let a neighbour finish last, and check that collecting on the current page sends that page's own width, height and size.